Our view models inherit from several different in-house base classes (StateViewModel, n75, Disposable) whose purpose is unclear. Each should extend the standard androidx ViewModel instead, so lifecycle handling is uniform and the models work with the usual providers and factories.

PrecheckViewModel currently extends StateViewModel and implements PrecheckView. It builds its container with container(InfoState(emptyList())) and uses emitSideEffect and launchTransformed from the SDK package. Other view models in the app extend n75 or Disposable in the same way, and the SDK plumbing (DisposableRegistry, ViewModelLazy, ViewModelInitializer, createStateStore) is typed against Disposable. So there is no single base type. I want everything on ViewModel, and the precheck model should import androidx.lifecycle.ViewModel directly rather than go through another wrapper.

The risk is losing anything StateViewModel provided beyond plain ViewModel. I still need to check that container, emitSideEffect and launchTransformed accept a plain ViewModel receiver and don't rely on a scope or dispose hook from the old base. The registry, lazy and initializer generics also have to move to ViewModel so this class can still be created and cleared. A test should create PrecheckViewModel through the normal factory, check that the initial state holds an empty list, and check that side effects still reach observers.